Across the app, fields and methods carry an unexplained leading "R": RmNetwork, RmLoadPanel, RloadFirstPage, RshowBook in RecommendFragment, and similar names in CategoryFragment, SubFragment, PermissionActivity and TitleView. The prefix means nothing, hides the usual Android "m" member convention, and makes the code harder to read and search. Names like RmNetwork look like typos. The wanted outcome is that these members use the plain conventional names, that behaviour stays exactly the same, and that every subclass and caller still compiles against the renamed members.

RecommendFragment keeps its GetNetwork in RmNetwork and its load-failure view in RmLoadPanel. onCreateView wires the "more" footer to RmNetwork.getmoreResult with the current books.size() as offset. List clicks go to RshowBook. The retry Runnable given to RRComicLoadPasePanel calls RloadFirstPage, and onCreateView calls it once more after creating the network and setting the callback. showlayout makes RmLoadPanel visible. None of this logic is wrong. What is wrong is that the "R" prefix sits on top of the existing "m" convention and adds nothing.

I am renaming, not restructuring: RmNetwork becomes mNetwork, RmLoadPanel becomes mLoadPanel, RloadFirstPage becomes loadFirstPage, RshowBook becomes showBook. The call order, the arguments to getResult and getmoreResult, and the position < books.size() guard that keeps the footer click from calling showBook all stay as they are. I could drop the "m" as well, but the rest of the file already mixes styles, and keeping "m" on members matches the sibling classes being cleaned up at the same time. So I strip only the stray prefix.

The main ripple is loadFirstPage. It is protected, and CategoryFragment extends this class and calls it from its title click handler, so that subclass must switch to the new name in the same pass. Its own RcategoryNames, RtitleLayout and RtitleClick, and the TitleView methods RsetIndex, RgetIndex and RsetSelectedState that it calls, are being renamed too. I also need to search for any other subclass or caller of RloadFirstPage. RshowBook is private and the fields are private, so they are local. showlayout keeps its name because it implements the GetNetwork callback interface.

There is no logic to test here. What matters is that the project compiles with no leftover R-prefixed references. A quick manual check should confirm three things: the first page loads on open, "more" appends, and choosing a category in CategoryFragment reloads the list.